The view binding classes for the delivery screens do not compile. They import ViewBinding and ViewBindings from packages that don't exist, and they look up view ids through an R class member that isn't the real one. Several constructors also accept child views but never keep them, so callers can't reach title, subtitle or rootLayout. The bindings need to build and expose every view they are given.

Right now SearchCategoryItemBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings, not the androidx.viewbinding packages where those types actually live. Its bind logic reads ids as R.ViewIds.vSubtitle and R.ViewIds.vTitle, while the resources put ids under R.id. The constructor takes rootLayout, subtitle and title but only assigns rootView, so those arguments are dropped. I will point both imports at androidx.viewbinding, switch every lookup to R.id, and add public final @NonNull fields for rootLayout, subtitle and title, each assigned in the constructor. I'm keeping the existing missingId labelled-block pattern as it is. It checks vSubtitle before vTitle and leaves the first missing id in id for the exception message, and that ordering and reporting should not change.

The same breakage runs through the sibling bindings: SearchCategoriesExpandItemBinding, DeliverySubMenuToolbarBinding, LoyaltyCardItemBinding and LoyaltyCardFragmentBinding. Each of them needs the same import, id and field fixes, and other generated bindings probably need checking too. A test should inflate the search category layout and confirm that bind() fills title, subtitle and rootLayout. It should also remove vSubtitle and check that the exception names that id, not vTitle.